The view binding classes for the library's item layouts, such as the category item binding, look up their child views through a helper on the FontCallback class in the util package. FontCallback is a font-loading type, so view lookup sitting there is misplaced and puts UI binding code in the wrong place. The bindings should do their child lookups through the standard view-binding support library. The behaviour of every bind method must stay the same: the same ids, the same order, and the same null handling.

Right now DiyaLibLayoutCategoryItemBinding.bind finds each child by calling FontCallback.findChildViewById(view, id) for cardview, counttext, description, imageView, linearlay and title, in that order. It casts each result and nests a null check around it. Only when all six are found does it build the binding with the root cast to RelativeLayout. The variable i is reassigned before each lookup, so if a lookup fails, i still holds the id that was missing. Doing this through FontCallback ties the bindings to a font utility for no good reason.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments: a root View and an int id. That lets me swap the call and the import and leave the nested control flow, the casts and the failure handling untouched. I am not rewriting bind into the labelled-block form that the OTP binding uses, because that would go beyond the need. I also need to confirm the viewbinding artifact is a dependency of this module. I should check whether FontCallback.findChildViewById does anything beyond a plain child lookup. If it does, swapping it out would change behaviour, and that needs a look.

The same import and call swap applies to the other binding classes that use FontCallback: the cart product item, the category page product item, the OTP verification layout, and any others. Once nothing calls FontCallback.findChildViewById, it can probably be removed. A test should inflate the category item layout and check that bind returns a binding with all six fields set. It should also check that a root missing one id still fails and names that id.